The year/month/day spinner listener in the non-vehicle loss claim fragment still calls helpers under older names. It reads the spinner value through ParcelWriter, a class whose name says nothing about spinners, and cleans the year label with AppHelpers.sanitize. Related code is being renamed to clearer names. This listener needs to follow, so it compiles against the renamed helpers and behaves exactly as it does now.

Today the listener handles two cases. When a year is picked and yearAdapter is set, it runs String.valueOf on the item label and cleans the result with AppHelpers.sanitize. Otherwise it reads the current year with ParcelWriter.getSpinnerValue(binding.yearSpinner, yearAdapter), and a blank or empty result falls back to "1900". The spinner-value helper sits on a class named for parcel writing, and other code in the project is also moving to clearer names. Examples are the adapter's notifyInserted, the type token's type field, and NewsUpdateDetailFragment. So I point the lookup at GsonHelper.getSpinnerValue and the cleanup at AppHelpers.sanitizeInput, and swap the ParcelWriter import for hb.GsonHelper.

This is a pure rename. The null label still becomes the text "null" before cleanup, the day list is still rebuilt from the chosen year plus the selected month, and the "1900" fallback stays. I should check that sanitizeInput matches the old sanitize exactly, including how it trims and which characters it strips. I should also check that GsonHelper.getSpinnerValue takes the same spinner-and-adapter arguments and returns the same string. I'll search for other callers of the old names. A test should pin three things: a picked year's label flows into the day list unchanged, the blank-year fallback still yields "1900", and the "null" label case gets the same cleanup as before.